The C-like token scanner cannot be passed to the string-literal scanning code. That code now expects a small context that exposes the source text, styles a range, and tests whether a prefix occurs at an offset. The scanner also still uses the older role, option and wrapper types, while the surrounding code has moved to path-based roles and the newer rule classes. As a result the scanner no longer fits with its collaborators. It should plug into literal scanning directly and speak the current types. Tokenization results must stay exactly as they are today.

Right now `TokenScanner` implements only `TokenSink`. It exposes `emitToken`, which forwards to `addToken`, and `getText`. Every role it resolves in the identifier path except `defRole` is typed as `TokenType`. That covers `enumRole`, `styleRole`, `contextualRole`, `paramRole`, `declaredRole` and the final `role`. Lookups in `keywordTypes` and `declaredTypes` are cast to `TokenType`. The language options are read through `IdentifierOptions`, `CommentOptions`, `LiteralOptions` and `AnnotationOptions`. Numbers are parsed through `language.numeric.parse`. The helper field is a `TokenWrapper`. The string-literal scan needs three things from whoever hosts it: the text, a way to style a range, and a prefix test. The scanner already has all of them internally, but not under an interface that scan accepts.

I could write a separate adapter object that wraps the scanner and forwards those three calls. I'd rather have the scanner implement the context itself. It already owns the text, `addToken` and `startsWithAt`, so `text()`, `applyStyle` and `matchesAt` become one-line delegations. The `this` I already hand to the tagged wrapper can then serve as the context too, with no extra allocation or indirection. `text()` and `getText()` will both return the same field, which keeps the two interfaces consistent.

`applyStyle` has to go through `addToken` rather than constructing `TokenSpan` itself. That way empty and inverted spans are still dropped silently, exactly as the `addToken` comment promises. `matchesAt` must keep `startsWithAt`'s behavior at and past the end of the text. I won't reimplement the check, so out-of-range offsets behave however `startsWithAt` handles them today.

The type migration is mostly mechanical, but the casts deserve attention. `declaredTypes.get(word)` and `MapFactory.getValue(...)` on both maps will be cast to `NamespacePath`. The values the language definitions put into those maps must therefore really be `NamespacePath` instances, and the definitions probably need a look. `FunctionCallTokenType.CALL` is assigned to `role` in several branches, so it has to be assignable to `NamespacePath`, and I should confirm that it is. The `defaults` constructor will take a plain `Map` instead of `RoleMap`. When bits 0x10 and 0x20 are set, it will substitute `EmptySetHolder.INSTANCE` and `EmptyMaps.INSTANCE`. The empty rule list fallback becomes `EmptyLists.INSTANCE`. Number scanning switches to `language.numbers.match(i, text)`. The guard stays as it is: a result that does not move past `i` is ignored, so a lone digit still becomes a one-character NUMBER token. The dot-digit branch keeps the same guard.

Other things have to move with this. `CLikeScannerOptions` must expose the renamed rule fields and `numbers`. `IdentifierRule` needs the same role fields the scanner reads: `enumRole`, `structRole`, `memberRole`, `variableRole` and `quotedNameRole`. `TaggedWrapper` must accept `(byte, TokenScanner)`. Callers that built the scanner with a `RoleMap` or read `TokenType` off emitted spans will need checking too.

For tests, I want a scan of a representative source to produce the same token list, ranges and roles as before. That should include keywords, declared function names followed by '(', numbers such as ".5", and string literals. A string literal styled through the context should yield the same spans as one styled via `emitToken`. `applyStyle` with an empty or inverted range should add nothing. `matchesAt` should agree with `startsWithAt` at offset zero, mid-text and at the end. Finally, the 0x10 and 0x20 `defaults` bits should still make reserved names and declared types empty.